The method every item uses to decode and prepare its bitmaps for a given layout size is named getOrder, and its base declaration calls the parameters indexOfCharacter and base. This misleads callers into thinking it returns an ordering. It should be renamed to say what it does, across the item hierarchy.

Today BaseItem declares getOrder(int indexOfCharacter, int base), returning 0, with a comment about a "default order". ImageItem2 overrides it to decode its bitmap under a lock on ImageItem2.class. It returns 0 on success, 773 when decoding fails and 262 when filtering fails. ImageItem builds its colour bitmap, calls the super version and re-blurs its source. GridContainerItem loops over its grid items and returns the background's result. GridImageItem calls it before rendering. Nothing in any of this is an ordering. The width/height values are layout dimensions and the result is a status code.

I rename the method in the base class and give its parameters layoutWidth and layoutHeight. The doc comment changes to say it loads bitmaps, returns 0 on success, and that items with no bitmaps load nothing. Every override and call site moves with it, including ImageItem's and GridContainerItem's final overrides and the super call. The comment in ImageItem2.draw that names the recycling method also needs updating. Behaviour and return codes stay the same. I still need to search the project for other overrides or callers, because a missed override would quietly stop overriding. Existing rendering tests should still pass unchanged.